Pages that use SmartRefreshLayout and call autoRefresh before the view is attached never refresh under the test driver. That refresh starts 400 ms later, but settling stops after too short a quiet stretch of the app's clock. Settling should wait long enough for short-delay posted work to run, so these screens load their content in tests.

Right now settle() loops for up to 400 rounds. Each round checks whether the main looper is busy or the server has requests in flight, then advances the looper by 50 ms with idleFor. It stops after 6 rounds in a row count as quiet. Six quiet rounds are only about 300 ms of app time. A runnable posted with a 400 ms delay, such as SmartRefreshLayout's deferred autoRefresh, can still be pending when the loop gives up, so the refresh and its network call never happen.

I'm raising the quiet threshold to 10 rounds, which is half a second of app clock and covers the 400 ms delay with some margin. I could special-case the library or idle until the scheduler is fully drained instead, but a longer quiet window is simpler, and it also helps other short-delay posts. The 400-round cap stays, so the worst-case bound does not change. Each quiet run now costs a few more rounds. A test should check that a page calling autoRefresh before it is attached ends up issuing its request after settle().